Navigation-aware screens and helpers currently take their navigation controller as an opaque type with an unclear name, `b8.h0_2` (sometimes written as just `h0_2`). That hides what the object is and makes signatures hard to read and hard to call correctly. The reports filter runner and the other screens and helpers should declare the controller as `androidx.navigation.NavController`, and their behaviour should not change.

`FilterEffectRunner` stores its navigation controller in the `store` field and takes it in two constructors. The navigation-first constructor sets `kind` to 0 and the view-model-first one sets it to 1. `invoke` reads `store` into a local `navController` and switches on `kind`. All four places declare the type as `b8.h0_2`, an unclear name, even though the parameter is already called `navController` and the Javadoc calls it a navigation argument. So the fix is to declare the field, both constructor parameters and the local as `androidx.navigation.NavController`. Field names, argument order, the ignored trailing int and the `kind` assignments stay as they are, so existing callers keep working. I prefer this over wrapping or adapting the old type, because it keeps one type for the controller across the code.

Because the field type changes, every caller that builds this runner has to pass a `NavController`. The same retyping is needed in `ScreenContent5`, `RouteNavigator`, `ReportScaffold`, `PayrollReportScreen` and the other screen functions, and in the casts in `ProgressFractionSupplier` and `ScreenActionHandler`. Other call sites still need a look. Some code, such as the static `b8.h0_2.n(...)` navigate call, still uses the old class name, so I need to check that `NavController` is what it really expects. A test should check that each constructor sets the right `kind` and that `invoke` passes the same controller instance on unchanged.